The mosaic editing screen refers to its views through a resource class path, `R.ViewIds`, that does not match how the other editing screens refer to the same views. The matting screen goes through `R2.id`, and some screens use yet other forms, so the ids are looked up inconsistently and probably do not resolve everywhere. All editing fragments and their bindings should refer to view ids the same standard way. The mosaic screen should then build and bind its views as before: close, complete, undo, redo, the eraser toggle and the type list.

Right now `MosaicFragment` binds every field and every click target through `R.ViewIds.*`. That covers `edit_mosaic`, `edit_compare`, `mosaic_bot_layout`, the close, undo, redo and complete buttons, `edit_mosaic_cha` and `mosaic_type_list`. The `switch` in `onViewClicked` matches on the same names. Android resource ids normally live in the nested `id` class, so `R.ViewIds` is an unusual path. It probably does not line up with the generated resource class, which means the annotations and case labels would not compile against it. `EditCutOtherFragment` has the same pattern. `EditMattingFragment` uses `R2.id`, which is a second form.

I am putting everything on `R.id`, both in the annotations and in the switch cases. I prefer that over moving to `R2.id`. R2 is only needed when the module's `R.id` fields are not compile-time constants. `R.id` works directly in the `switch`, as long as those fields are final in this module. That is worth checking: if the module is built as a library, switch labels on `R.id` would not be constant expressions. The eraser branch, close and complete keep their behaviour. Only the way the id is named changes.

The companion `MosaicFragment_ViewBinding` has to use the same ids. That covers `findRequiredViewAsType`, `findRequiredView` and `castView`. If it drifted, the binding would look up ids that the annotations no longer name. The other fragments and their bindings, including ones I have not opened yet, need the same sweep. A test should pin down that the mosaic layout inflates and all required views bind without the "field '…'" error. It should also check that tapping close, complete and the eraser toggle each reach the matching branch of `onViewClicked`.